Organisations that sign in through SAML have no path into the app today. The in-app web view can open the organisation's sign-in page, but when the identity provider redirects back and our server sets the authentication and person cookies, nothing happens. The user stays on a finished web page and is never signed in. The web view should notice when the server has issued both sign-in cookies for the organisation's base URL. It should then pass them, along with the person being signed in, to the existing login flow and close itself, so SAML users reach the app like everyone else.

Right now WebViewActivity only knows a URL. Its launch intent carries URL_INTENT_EXTRA and sets FLAG_ACTIVITY_NEW_TASK, and onCreate loads the page. In HTML mode it also goes transparent and full screen and handles saved state. The WebView gets no client, so the activity never learns when a page finishes loading. It also never reads cookies. For a SAML sign-in that means the server can set everything we need in the WebView's cookie store and the app just ignores it.

I want a second entry point that takes the SAML URL, the person id, and the organisation's base URL. It should reuse the normal launch intent and add two extras. In onCreate, when the base-URL extra is present, I attach a WebViewClient whose onPageFinished checks the cookies. Plain URL launches keep working as they do, because nothing is attached when the extra is missing. I check after every finished page rather than trying to spot a particular redirect URL. The SAML exchange passes through several pages whose addresses depend on the identity provider, and the cookies are what actually show that sign-in succeeded.

For the check itself I ask CookieManager for the cookie header of the base URL and return early if it is null. I split the header on ";", trim each pair, and split on the first "=" only, because cookie values can contain "=". Pairs without an "=" get skipped. I match names by prefix, ".pyrusauth" and ".pyrusperson", because the server may add suffixes to these names. Each match is wrapped as an okhttp Cookie through CookieHelperKt.wrapCookie, using the base URL's host, so the login flow receives the same type its network layer already uses. Only when both cookies exist do I call LoginFlowActivity.samlSuccess with the two cookies, the person id, and the base URL, and then finish(). If only one cookie is there, the user simply stays on the page until a later load brings the other.

There are a few edge cases. The person id defaults to -1 when the extra is missing. That should only happen for an intent that isn't built through the SAML entry point but still carries the base-URL extra. Whether the login flow handles that value sensibly still needs a look. Also, onPageFinished can fire more than once after both cookies appear, for example for subframes or a late redirect. finish() isn't synchronous, so samlSuccess could be called twice, and the login side should tolerate that. Cookies left over from an earlier session on the same base URL would trigger success on the very first page, and it's worth checking whether they need clearing before the launch. samlSuccess itself is new on the LoginFlowActivity side. Alongside it, the login presenter is moving its argument helpers from DeepLinkActivity to DeepLinkUtils, and that is part of the same work.

A test should cover a cookie header that has both prefixed names and produces one samlSuccess call plus finish. It should also show that a header with only one of the two does nothing. Values containing "=" must survive intact, and pairs without "=" must be ignored. A launch without the SAML extras must attach no client and behave exactly as before.